Calling `cacheSettingsForContactsRestore` from JavaScript with an array of types fails on Android. The method declares a Java `String[]` parameter, and the React Native bridge cannot supply one. The call should be accepted and the promise should resolve null, so the JS API works across the bridge.

Right now `cacheSettingsForContactsRestore` takes a `String[] types` and a `Promise`. React Native's bridge only converts JS arrays into `ReadableArray`. A `String[]` parameter on a `@ReactMethod` is probably rejected, either when the module registers or when the method is invoked, so JS callers never get a resolved promise. The fix is to declare the parameter as `ReadableArray` and import that class. The body ignores `types` and resolves null whatever it is given, so nothing else in the method needs to change.

Other bridge modules have the same mismatch. In the alerts SDK module, enum and array parameters are being switched to `String` and `ReadableArray` and converted on the Java side, and I would follow that pattern here. Any Java callers that pass a `String[]` to this method still need a check. A test should call the method with a `ReadableArray`, including an empty one, and confirm the promise resolves null.